The launcher's gesture accessibility service now exists in the build, but the settings screen, setup wizard and their tests still refer to it by a hardcoded class-name string, and the setup wizard has its own copy of the enabled check. I want all of these tied to the real class so a rename or move cannot silently break detection.

Today the launcher names its accessibility service by a literal string, "one.aml.launcher.accessibility.GlobalGestureAccessibilityService", in several places: the SERVICE_CLASS constants in SetupPermissionIntents and AccessibilityStatusDetector, inline in SettingsActivity.openAccessibilitySettings, and in SettingsActivityTest, where a ComponentName built from that string is written into ENABLED_ACCESSIBILITY_SERVICES. SetupPermissionDetector also keeps its own launcherServiceEnabled helper. Its comment says it matches AccessibilityStatusDetector.read(context).launcherServiceEnabled and exists only because that detector was not yet in the build. Now that the class is in the build, these strings can drift from it with no compile error.

In each place I build the ComponentName from GlobalGestureAccessibilityService::class.java and drop both SERVICE_CLASS constants. I also delete the duplicate helper so the wizard calls AccessibilityStatusDetector directly and one check serves both screens. The tests should build the component the same way. In SettingsActivityTest, the "Global dock" flow then enables exactly the component the detector looks for. In SetupWizardActivityTest, the assertion should pin the accessibility intent's EXTRA_COMPONENT_NAME to that class's flattened name, and the 2/4 permission count should still appear once the service is listed.